The JSON helper class in se.lanteno.dynapp.helpers is called JsonUtils2. The trailing "2" suggests some other or older version that callers should avoid, and that misleads readers. The class should carry the plain name JsonUtils everywhere it is used, with its behavior unchanged.

BookingCellAdapter imports JsonUtils2 and calls sortJsonArrayByField to order the filtered bookings by "startInt" before fillSlots aligns them to the time slots. Many other classes also call JsonUtils2: ChainedContent, DrawerController, LayoutView, the form fields, fragments, CachePreloader and TooltipTask. Their calls include merge, getJsonArrayByPath, getStringByPath, sortJsonArrayByKey and removeAt. The class itself declares its TAG as JsonUtils2.class.getSimpleName().

I am renaming the class to JsonUtils, so the helper file moves and its TAG follows the new name. In BookingCellAdapter only the import and the one qualified call change. The sort arguments and the slot alignment stay as they are. A compatibility alias that keeps the old name would drag the confusing name along, so I am doing a clean rename instead. Every reference across the project must move in the same step, including any I have not checked yet, or compilation breaks. The existing tests only need their references updated. Sorting and merge results should come out identical.